The rental location search cannot start a rental from a picked place, because the app component offers nothing it can look up to handle the selection. When a user picks a place, the app should check the rental backend for car rentals there and open the car rental search at that location.

Today the app component implements several entry-point interfaces, such as the phone screen provider and the navigation host, but not app.component.ComponentProvider. Anything that looks that interface up through EntryPointAccessors on the app component therefore finds nothing, and the rental search has no handler for its selection. I'll make AppComponentImpl implement ComponentProvider. Its getSubcomponentBuilder then returns a RentalStartInteractor.Factory built from a RentalApi created off the shared retrofit provider and from locationRepositoryProvider. I use the existing providers instead of new bindings so the factory gets the same authenticated client and location source as the rest of the app.

The helper files around it probably have to be in place first. That means the getCarRentals overload, the CarRentalSearchArgs shim, MobilityError.fromThrowable and LocationSearchViewModel.withProcessing. A test should pin down three things: the router comes from the app component, a successful rental lookup for the place's external id opens the car rental search there, and a refused lookup shows the server's message instead.